Paging through order search results goes wrong in three ways. If someone edits the search box and then scrolls to load more, the next page comes from the new text and gets mixed into the old results. If a page request fails or returns no data, the page counter still moves on, so a page is silently skipped on the next try. And after a load-more finishes, the loading indicator keeps spinning. Load-more should stay on the search that the last refresh started, retry the same page after a failure, and always stop its indicator.

Right now `requestList` builds `SlOrderPageApi` with `goodsName` read straight from `searchContentEt` every time it runs. The refresh listener clears the adapter, resets `pageNumber` to 1 and calls `requestList`, and load-more calls it again with whatever `pageNumber` the last `onHttpEnd` left. So a refresh and its load-mores only share a term if nobody touches the box in between. If the box changes, page 2 of a different query gets appended to page 1 of the old one. I want the term fixed when a refresh starts. I'll keep it in a field, set in the refresh listener just before `requestList`, and have the request read that field. The other option is to refresh whenever the text changes, but that changes how typing behaves. Pinning the term is the smaller change, and it matches the idea that load-more continues the current list.

The second problem is in `onHttpEnd`. It calls `pageIncrement` whenever `isLastPage` is false, and it runs on failure as well as success. A null result or null data leaves the list and `isLastPage` as they were, but the page still goes up, so the next load-more asks for the page after the one that never arrived. I'll add a flag on the callback object, set only when `onHttpSuccess` actually adds data. `onHttpEnd` will only increment when that flag is set. The flag sits on the callback instance, so each request starts with it false and no reset is needed. The last-page branch and the footer handling stay as they are.

Third, `onHttpEnd` only calls `finishRefresh`, so the load-more spinner never stops. I'll call `finishLoadMore` next to it. Calling both after every request should be harmless, since the one that isn't running should have nothing to finish, but I still need to check how the refresh layout handles that.

Tests should cover these cases. Editing the box after a refresh and then loading more still sends the original term. A failed or empty-data page leaves `pageNumber` unchanged, so the retry asks for the same page. A full 30-item page still moves the page forward. Load-more always clears its indicator. One more case to check is a failed first page: `isLastPage` keeps its old value, so I should confirm that load-more stays enabled as intended.